The set presenter, BelvetiaSetPresenter, imports BelvetiaMyLoadViewManager and BelvetiaZyBaseAgent from the talnobex.belvetia.common.core packages. Those classes now live under talnobex.belvetia.chat.app, so the presenter no longer resolves them and the module fails to build. Point it at the current locations so it compiles again.

BelvetiaSetPresenter uses BelvetiaMyLoadViewManager from talnobex.belvetia.common.core.loading and BelvetiaZyBaseAgent from talnobex.belvetia.common.core.utils. The loading manager and the agent have been consolidated under talnobex.belvetia.chat.app.loading and talnobex.belvetia.chat.app.utils, so these old paths break compilation. The fix is only to correct the two imports. I'm not adding typealiases or leaving a shim in the old package: every other presenter, including Rank, Report, Search, Register and Relation, moves to the same chat.app locations. A forwarding layer would just keep stale paths around.

Other imports stay as they are. That includes belvetia.common.core.utils.http.function.BelvetiaRetryWithDelay, which is also the path the sibling presenters move to, plus the contract, User and BelvetiaGlobalAppConfigManager imports. The method bodies don't change. I should still check that the moved classes keep the same member names and signatures that this presenter calls. Beyond a clean compile, there is no behaviour to test. A quick manual check is worthwhile, though: the loading view should still show and hide around the set presenter's requests.